The balloon boss is too punishing and sometimes hard to finish. Each of its falling rockets keeps taking health from the player on every frame it overlaps the plane. A rocket that passes through over several frames therefore deals its damage several times. It should hit once and then disappear. Also, a balloon gun whose health reaches zero does not always register as dead, and then the boss does not reliably die after all eight guns are gone. Both problems make the fight feel wrong, and the second can stop the level from completing.

Right now the rocket loop in the balloon boss walks arrbulboss with a for-each. For every bullet it subtracts bull.damge from playscreen.bloodplayer whenever bull.Bounds() overlaps the player, and the comment already admits this happens per update. The bullet stays in the list, so a rocket that falls 10 per frame through the plane hits on each overlapping frame. Off-screen rockets are dropped with removeValue inside that same for-each, which mutates the Array while iterating it. I want the hit to take damage once and remove the bullet at once. To do both removals cleanly I'll switch to an explicit Iterator and call iterator.remove(). The off-screen check at getY() <= -20 becomes an else branch, because a bullet already removed for hitting must not be removed a second time.

The gun-death logic has a scoping problem. The check that flips a gun from LIFE to DIE and bumps count_die, and the check that sets boss_state to DIE at 8, both sit inside the block that precedes them in the per-gun loop. So they only run when that block runs. A gun whose blood drops to zero some other way, or on a frame when that block is skipped, probably never gets counted. I'll move both checks out so they run for every gun on every frame. The LIFE guard still keeps each gun counting once.

A test should put a rocket where it overlaps the plane for about three updates, with the shield on. After a little extra play it should assert that bloodplayer fell by exactly 100 and that player.blood is unchanged. The existing path to level completion should still end with the balloon's score recorded.